The audio player screen has several lifecycle and null-handling faults. Opening track info for an asset before any playlist is loaded crashes. Leaving the screen does not stop the blinking title. If the screen closes before the audio service finishes connecting, the service connection is never released. The background cache sync can crash when the service disconnects or the playlist changes while it runs. A track with no title and no uri gets a "listening to" label around nothing. All of these paths should behave cleanly, and the comments about the last unreadable status page should describe what is actually stored.

I start with the track-info query for DIALOG_TRACK_INFO_BY_QUERY. The background work reads `playlist.folder` directly, and a comment says the playlist must be non-null there. Nothing enforces that. The dialog runs from `pendingItem`, so an item can reach it before `playlist` is set. I read the folder only when a playlist exists and otherwise treat it as null. The existing check already leaves the uri unchanged for a null or empty folder, so the no-playlist case follows the same path, and I update the comment to say so.

Next is the cache sync task's `doInBackground`. It copies `activity.playlist` into `currentPlaylist` and checks it for null, but then keeps reading `activity.playlist` and `activity.audioService` on every iteration. `onDestroy` sets `audioService` to null, and the playlist field can probably be replaced while the task runs. Either change can turn a passed null check into a NullPointerException partway through the loop, or mix two playlists' sizes and items. I take a local snapshot of `audioService` next to `currentPlaylist` and use only those two locals in both the service branch and the no-service branch. I prefer this over adding more null checks inside the loop because one consistent snapshot per run is simpler to reason about. The task already checks `isCancelled()` each iteration, so stale results are bounded.

In the unbind path, the code only unbinds when `serviceBound` is true. That flag is probably set in `onServiceConnected`. If the screen goes away after `bindService` but before the connection arrives, the connection is never unregistered and the system reports a leaked ServiceConnection. I also unbind when `bindRequested` is set. One edge case matters here: `unbindService` throws if the connection is not registered. I still need to confirm that `bindRequested` is cleared wherever unbinding happens, so a second pass cannot unbind twice.

In `onDestroy`, `pendingItem` and `audioService` are cleared, but `titleBlinker` is left running. It probably reposts itself and would keep touching a dead activity's views. I stop it there with a null guard, because it may never have been created.

`buildTrackLabel` always wraps its result in `R.string.listening_to`. When there is no title and no uri, the result is a bare prefix around an empty string. Its own comment promises an empty string in that case. I wrap only a non-empty label and return "" otherwise, then reword the comment to match. Callers that test for emptiness will then see it correctly.

The `lastHtml` field is documented as holding status page text, but the track-info logic compares it with a stream's uri. I reword both the field comment and the case comment to say it holds the uri of the last stream whose status page could not be read. I leave the field name alone to avoid touching unrelated code.

Tests should cover these cases:
- Track info requested with a null playlist shows info without crashing and opens the bare uri.
- `buildTrackLabel` returns "" for an item with no title and no uri.
- Destroying the screen between bind request and connection leaves no leaked connection and does not throw.
- Nulling `audioService` during a cache sync run does not crash it.
- The title blinker stops after destroy.